The utility class ETool holds the time formatting, byte parsing and bit helpers. It carries pointless temporary variables. Several methods copy their parameter into a local called calcTime and then only read the copy. Others build a result into a local only to return it on the next line. This clutter makes simple helpers harder to read and review, and it hides how small they really are. Tidy these methods so each one computes and returns directly. Every input must give exactly the same output as today, including negative and out-of-range values.

Right now formatTimeForDisplay, the method that splits seconds into {sec, min, hour}, and formatTimeToString all start by copying val into calcTime. From then on they read calcTime in place of val. Nothing ever assigns to calcTime again, and val is never changed either, so the copy serves no purpose. In the same way, getInt16, hexToInteger, bitTo0 and bitTo1 each store their expression in a local named result and return it at once. This is noise, not a bug. The aim is readability, and the same kind of cleanup is being done in the BLE service class.

The simplest fix is to use val directly in the arithmetic and to return the expressions straight away. I am not adding a shared helper for the sec/min/hour split, even though three methods repeat that logic. Each one has a different return type (a string with fillZero, a byte array, a string with manual zero padding), and merging them would be a real refactor with more risk. Here I only remove redundancy.

Types need care. In formatTimeToString, calcTime was a long, the same type as val, so the % and / operations give identical results. In the int methods, calcTime was an int, matching val. The byte casts stay exactly where they are, so truncation is unchanged. An hour count above 127 still wraps through (byte), and a negative val still gives negative remainders in the byte-based methods. The val < 0 check in formatTimeToString still returns "9999:99:99" before any arithmetic, because it always tested val and not the copy.

For the returns, getInt16 keeps the same bytes2HexString/hexToInteger call on buf[0] and buf[1], so a short buffer still throws. hexToInteger still parses as a long and casts to int. The bitTo0 and bitTo1 expressions are unchanged, including the int promotion before the (byte) cast. The Chinese comments and the doc comments stay as they are. Nothing outside this class needs to change because no signature changes.

Tests should check the documented examples: 3725 gives "01:02:05" and {5, 2, 1}; formatTimeToString(90000) does not wrap the hours and gives "25:00:00"; a negative long gives "9999:99:99"; getInt16({0x12, 0x34}) gives 4660; bitTo0(0xFF, 0) gives 0xFE; bitTo1(0x00, 3) gives 0x08. An eight-digit hex value with the top bit set should give the same negative int as before. Checking these before and after the edit shows that behavior is unchanged.